The web-view binding class, like its sibling layout bindings, refers to data-binding types and methods under unclear single-letter names such as e_2, b_2, a, b, c, f and g. These do not line up with the androidx data-binding API, so the class does not build against the library. Its overrides also do not hook into the library's rebind cycle. The binding should speak the library's real API and provide every method the base class expects. The web-view screen, with its back image, close area and root layout, should then inflate and bind like any other data-bound layout.

Right now the class imports androidx.databinding.e_2 and uses it as the binding-component type. It declares sIncludes as ViewDataBinding.b_2 and gets its views from ViewDataBinding.a with a count of 5. In the constructor it calls b(root) and then invalidateAll, which calls g(). It overrides f() to report pending work while mDirtyFlags is non-zero, and c() to clear the flags. Each of these names is unclear. From the roles they play, they match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The cause is only the naming. The slot layout, the argument order passed to super (imgBack from slot 2 ahead of linearClose from slot 1), the clearing of the root tag and the dirty-flag handling are all sound and stay as they are. I could keep the odd names and add a shim layer that forwards to the real API, but that only hides the mismatch. Renaming to the real identifiers is simpler, and the real base class then does the dispatching. The comment on invalidateAll should name requestRebind too, so it stays accurate.

Renaming alone does not finish the job. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and no observable fields, so I add a setVariable that sets variableSet to true and returns it, plus an onFieldChange with an empty switch that returns false. That second one means no field change ever causes a rebind. The same renames and the same two methods have to go into PickupItemBinding, ScrollWebBinding, ListItemBinding and the other bindings that use these names. Whatever else in the project refers to e_2 or the short method names still needs a look.

A test should inflate the web-view layout through this binding. It should check that imgBack and linearClose are the ImageView and RelativeLayout from the expected slots, and that the root's tag is null. It should also check that hasPendingBindings is true right after construction, because mDirtyFlags starts at -1 and invalidateAll sets it to 1. After executeBindings runs, hasPendingBindings should be false, and calling invalidateAll again should turn it back to true.